The selection callback class in the EPG screen does not compile. Its kind 0 and kind 2 branches rely on members that are not available in this tree, and probably nothing here creates callbacks of those kinds. Please let the built class compile again without losing the logic of those two branches. Keep them beside the other unbuilt kinds so they can be brought back later.

Today, `EpgSelectCallback.invoke` dispatches on `kind`. Branch 0 casts the payload to a `RecyclerView?`, looks up `fragment.rowRenderTokens[it]` and compares it with `token` and `it.E`. Branch 2 runs an `EpgCallback3` and then checks `fragment.isRequestCurrent(token)`, `EpgFragment.isViewInside` and `fragment.guideContainer`. These references are what stop the class from compiling. As far as I can tell, no caller builds kind 0 or 2, but I still need to confirm that before I move them. I won't delete the branches, and I won't stub those members on `EpgFragment`. Stubbing would invent behaviour. The file that already holds the unbuilt kinds 1 and 3 is the right home, and the branch bodies move over exactly as they are, including the rule that a null RecyclerView gives false.

That file needs a `RecyclerView` import for the cast. In the built class, `RecyclerView` is no longer used once the branches move. `CatalogRegistry` and `LocalDate` look unused by kind 4 onward, so those imports probably go too, but I should check the remaining branches first. To test this, the module should compile, and kinds 4 and up should behave as they did. Any constructor call that still passes kind 0 or 2 would now fall to the `when`'s remaining branches, so I need to search for such callers.